In the all-comments list, tapping a commenter's avatar or name, tapping a mention inside a comment, or tapping a comment row can act on the wrong comment. This happens after more comments have been appended. It also breaks when the list shows only a capped preview and a page of comments is added: the adapter reports more inserted rows than actually became visible, so the list can crash or show inconsistent items. Taps should always act on the comment the user touched. The insert notification after an append should match the rows that really appear, in preview mode and otherwise.

Right now the click listeners for `ivAvatar`, `tvName`, the mention-link handler, and the row click all capture the `position` argument passed into bind. They read `mItemList.get(position)` when the tap happens, which may be long after binding. If items are inserted or the holder is rebound without a full refresh, that captured index no longer matches what the holder displays. The user's home page, the visit token looked up through `getUserVisitToken`, or the item passed to `mItemClickListener.onItemClick` can then belong to a different comment.

The fix I want is to resolve the index at click time with `holder.getAdapterPosition()` in each of these handlers, including the position passed to `onItemClick`. The other option is to rebind everything with `notifyDataSetChanged`, which hides the symptom and throws away the range animations. I'll leave the bind-time uses of `position` alone and change only the deferred lambdas. One edge case is that `getAdapterPosition()` can return NO_POSITION while a change is pending. These handlers don't check for that, so a tap during a layout pass could still misbehave, and that needs a look.

The second problem is in the append path. `oldCount` comes from `getItemCount()`, which in preview mode is the capped count, not the list size. The code then notifies `list.size()` inserted rows. When the cap limits what becomes visible, that number is larger than the actual growth and RecyclerView's bookkeeping drifts. The count should be `getItemCount() - oldCount`, taken after `updateAdapters`, so it reflects only rows that became visible. That value can be zero when the preview was already full, which is a harmless no-op. The branch that uses `notifyDataSetChanged` when nothing was shown before stays as it is.

`CommentRecyclerAdapter` has the same append logic, built on `startIndex` and `dataList.size()`, so it gets the same count fix and an updated comment. Tests should cover three cases: in preview mode, appending past the cap notifies only the delta, or nothing when the preview is already full; outside preview mode the delta equals the appended size; and after an append, clicking a previously bound holder reports the item at its current adapter position.